The text display view keeps two self-reposting animations running after the view is removed from its window: the blinking cuff label and the "measurement ongoing" animation. They keep firing against a detached view, which wastes work and can keep the view alive longer than needed. The animations should stop while the view is detached. If they were active when the view was detached, they should resume when it is reattached.

At present, `invertCuffLabelColorsRunnable` and `measurementOngoingRunnable` each post themselves again every `ANIMATION_INTERVAL` on `cuffBlinkHandler` and `measurementAnimationHandler`. Per the comment in the measurement runnable, the only thing that ends that loop is `displayMeasurementOngoing(false)` removing the callbacks, and the cuff blink probably stops only when the label is cleared. Nothing ties either loop to the window lifecycle. A detached view therefore keeps scheduling itself, and the handler queues keep a reference to it. I'll override `onDetachedFromWindow` to clear both handlers before calling super. That cuts both loops whatever state the view is in.

For reattachment I don't want a new flag. The view's own state already tells me what should be running. If the cuff label text is non-blank after trimming, the blink should run. If `textViewOngoing` is VISIBLE, the ongoing animation should run. In `onAttachedToWindow` I clear each handler before posting, with a delay of `ANIMATION_INTERVAL`, so a runnable is never queued twice if attach happens more than once. I'll update the runnable's comment to name the new stop path. A test should check three things: no callbacks remain after detach, the animations resume after reattach only when the label or the ongoing view shows them active, and repeated attach does not speed up the blinking.